When George the ghoul turns aggressive and has a target, he just stands there and never goes after it. He should walk up to whoever he is angry at and hit them, so that provoking him actually has consequences.

GeorgeGhoulEntity is a PathfinderMob with a lot of state: burrow ticks, a bargain flag and a state ordinal that it saves. As far as I can tell, nothing in it turns a set target into movement or an attack. The aggressive logic probably sets the target, but with no goal acting on it the ghoul stays idle. I'd rather not write custom chase-and-swing code in the tick method. Overriding registerGoals and adding a vanilla MeleeAttackGoal at priority 1, speed 1.0, with followingTargetEvenIfNotSeen set to true, covers pathing, cooldown and the swing. The goal only runs while getTarget() is non-null, and the target is only set while he is aggressive, so his passive states should be untouched.

I still need to check that the attack-damage attribute is present in attributes(), since doHurtTarget depends on it. I also need to check that clearing the target when the bargain completes or he burrows stops the goal. A test should cover three things: an aggressive ghoul with a target moves to it and deals damage, a peaceful one does nothing, and a burrowed one does not chase.